Opening the main screen, clearing the tables from the confirm dialog, or loading the totals keeps opening database connections that are never released. Repeated use piles up open handles, and Android may log leaked-connection warnings or exhaust resources. The AdMob app ID passed to MobileAds.initialize also starts with a stray space, so it is not the exact ID the SDK expects. The same space appears on the edit and add screens. Every connection this screen opens should be released once it is no longer used, and the ad ID should be passed without the leading space.

In Main2Activity the confirm-dialog handler calls openOrCreateDatabase into sqLiteDatabaseObj and then, on the next line, overwrites that field with sqLiteHelper.getWritableDatabase(). The first connection becomes unreachable while still open. InsertDataIntoSQLiteDatabase does much the same: sqLiteDatabaseObj probably still holds the raw connection that SQLiteTableBuild opened, and it gets replaced by getReadableDatabase() without being closed. OpenSQLiteDataBase reassigns sqLiteDatabase on every call, so each earlier handle is dropped. The method that runs openDataIntoSQLiteDatabase1 through 4 leaves sqLiteDatabase open after reading.

Restructuring everything around the helper alone would be cleaner, but it would mean rewriting every path that uses the raw handles. I'd rather keep the current flow and close each raw connection just before its field is reused. That means closing sqLiteDatabaseObj right before the helper's connection replaces it, in both the dialog and InsertDataIntoSQLiteDatabase. OpenSQLiteDataBase closes a previous sqLiteDatabase if it is non-null, since the first call finds the field null. sqLiteDatabase is closed after the four table reads and before convData. I still need to confirm that convData and anything after it don't touch sqLiteDatabase. I also need to confirm that SQLiteTableBuild always runs before InsertDataIntoSQLiteDatabase, so sqLiteDatabaseObj isn't null there. The helper-owned connection is left alone, because the helper manages it.

The same leak pattern shows up elsewhere. The edit activities never close sqLiteDatabaseObj, and they close the cursor only when a row matched. The add screens open a connection on every button press. Those get the matching cleanup, and the ad ID space is removed everywhere. A test should pin down that the delete dialog, the insert path, and repeated OpenSQLiteDataBase calls leave no extra open connections. The tables should still be cleared and the totals still read correctly. The ID string should carry no leading space.